In PromotionsView's scroll listener, the layout manager local is named `l`. The name is hard to read and looks like the digit 1. Rename it to something descriptive so the snap-after-drag logic is easier to follow. Behaviour should stay the same.

In the scroll-state handler, when the previous state was dragging and the new one is settling or idle, the code fetches the RecyclerView's layout manager into a local called `l`. It checks that `l` is a LinearLayoutManager and casts it to ask for the first visible item position. The single letter tells a reader nothing, and in many fonts it is easy to mistake for `1`. This matches the wider effort to replace terse or misleading local and parameter names across the codebase with ones that say what the value is.

I'll name it `layoutManager`, after the type and the getter it comes from. No other local in this scope has that name, so there is nothing to clash with. The instanceof check, the cast and the call to findFirstVisibleItemPosition stay exactly as they are, so the behaviour cannot change. The existing build and any scroll-snapping tests only need to keep passing. No new test is needed for a rename.